The file-name template preference no longer fits the rest of the app. The application class, its container of shared stores, and a few helpers it relies on (the popup background drawable, the string-builder helper, the preferences handle) have been renamed or replaced elsewhere, but this preference still refers to the old names. The settings screen therefore probably won't build. I want it to use the current names and keep behaving exactly as before: loading and saving the template, inserting tokens, styling the token popup, and the recording-count dialog.

Today every constructor of FileNamePreference casts the application context to RecorderApplication. From its components holder it takes recordingPrefs for the counter and appPreferences for the file-name settings. The inner dialog fragment reads the same appPreferences in onCreate. The recording-count dialog reads recordingPrefs from the activity's application. The template save path writes through settings.sharedPreferences. The token popup background is an OffsetController with a colorPrimary fill, passed to AndroidUtils.applyPopupBackgroundStyle. Token insertion seeds its replacement text with StringHelper.newBuilder.

The problem is that these names have moved. The application is now GoogleApplication, and its holder is serviceLocator rather than components. In it, the file-name settings store is listStore and the recording counter store is accountStore. The preferences handle on the settings object is now prefs. The builder helper is newBuilderOne. The popup background is meant to be a plain MaterialShapeDrawable. The sibling files follow the same pattern: RecorderFragment's clock fields and FileListFragment's export queue type are renamed with the same intent. So this is a rename pass, and behaviour should not change.

I'm doing it as a direct substitution at each use site rather than adding a compatibility accessor or a shim on the old application type. A shim would keep two names alive for the same store and invite drift. The four constructors repeat the same two lookups. I could fold them into one helper, but that is a separate refactor, so I'm keeping the repetition and changing only the names. The field declarations keep their types, RecordingPrefs and AppPreferences. That holds only if accountStore really is a RecordingPrefs and listStore really is an AppPreferences, and I still need to check both. The save path also still reads settings.context, so the listStore type must keep exposing context alongside prefs.

For the drawable, MaterialShapeDrawable has setFillColor taking a ColorStateList, so the colorPrimary fill line stays the same. I still need to confirm that applyPopupBackgroundStyle accepts that type, or a supertype of it. I'm keeping the local variable name offsetController even though it's now misleading, so that the edit stays narrow. For the builder, I need to check that newBuilderOne returns a StringBuilder already holding the token text, like the old call. The separator logic depends on that: nothing is added at position 0, and a leading space is added after a letter, a digit or a complete token.

One edge case is the cast itself. The constructor comment says the cast fails if the application context isn't the expected class, and I'm updating that comment to name GoogleApplication so it stays accurate. Anything that builds this preference with a different Application subclass, for example a test harness, would throw in the constructor. That is the same as before, only with the new class name. The recording-count dialog uses requireActivity().getApplication() rather than the application context, so it depends on the same cast. The onCreate path depends on it through requireContext().

For testing, I'd construct the preference with each of the four constructors under the real application and check that both stores come back non-null and are the instances the locator holds. Saving a processed template should land under file_name_template_key in the preferences behind prefs. Inserting a token at position 0 and after a letter should give the same spacing as before. The popup background should be filled with the theme's colorPrimary.